Message attachments need their media loaded off the main thread, and GIFs should stay animated when the request allows it. Today the client's image decoding only works from a URL and is private. A media loader cannot reuse the same bytes to try a GIF decode and then fall back to a downsampled bitmap.

BabelServiceClient currently has a private static decode(url, width, height). It calls readBytes, logs and returns null on IOException, and returns null for null bytes. Otherwise it runs a bounds-only BitmapFactory pass to pick a sample size and then decodes the real bitmap. readBytes is private too and returns null for an empty URL. The new media loader has to read the bytes once. When the request allows it, it tries GifImage.decode on them and, only if that yields no GIF, decodes a bitmap sampled to the requested size. Fetching the URL a second time would be wasteful, and copying the sampling logic would let the two paths drift apart.

So I'm splitting decode. The URL overload reads the bytes and delegates to a new decode(byte[], width, height) that holds the existing sampling code unchanged. I'm also relaxing both methods and readBytes to package-private so that MediaLoader in the same package can call them. The behaviour for the existing URL callers stays the same, null URL and failed reads included. A test should pin that decode(bytes) returns an image still at least width x height while downsampling a large source, and that the URL overload still yields null for an empty URL.